The retro-claim submit click should start its background submission the same readable way other launch sites do, through the claims view model's scope, with RetroClaimSubmitter built from just the view model. Today it uses an unclear scope accessor and passes an extra null argument.

Right now, case 0 of ClaimClickListener launches RetroClaimSubmitter on Dispatchers.getIO() with CoroutineStart.DEFAULT. It gets the scope through ViewModelKt.i, whose name is unclear. It also passes a trailing null into the submitter's constructor. Other call sites, such as ProfileLoadedCallback and ClaimsViewModel.loadClaims, already use ViewModelKt.getViewModelScope. Their coroutine constructors are also being cut down to drop the trailing null. RetroClaimSubmitter is probably getting the same single-argument constructor. If so, this call stops compiling unless it follows. I'd rather match the named scope accessor than keep the odd one, so every launch site reads the same way.

The behaviour should not change. It still runs on IO, starts eagerly, is tied to the view model's lifetime, and remains fire-and-forget, with the outcome handled elsewhere and not in this listener. I still need to check every other constructor call of RetroClaimSubmitter. A test should check that clicking this case starts one submission in the view model's scope and that clearing the view model cancels it.